The local video picker has two gaps. When the screen is recreated, for example after switching to night mode, the list and its thumbnails should load again rather than leaving the new screen empty or failing. Tapping a video before its thumbnail has finished loading should still return that video's path to the caller, with no bitmap, instead of failing or returning nothing. Users rotate, change theme and tap quickly, so the picker has to hold up in both cases. Both behaviours need to be pinned by tests.

In LibLocalVideoTest, open builds a single MatrixCursor from the given rows and stores it in the static rows field. The fake Media provider's query hands that same cursor back on every call. That works while each test opens the activity once and the provider is queried once. A recreated activity queries the provider again, and it would get the cursor the first activity already used. The activity probably closed that cursor or left its position at the end, so the second list would come up empty or throw. The test would then be exercising the fake provider's leftover state rather than the activity.

So I store the raw Object[][] rows and have query build a fresh cursor with the TITLE, DATA and DURATION columns on each call. Rebuilding inside open would not help, because configurationChange never goes back through open. Every query, whether from the first activity or a recreated one, now starts from a cursor nobody has touched. I keep the existing case where open is passed null: rows stays null and query still returns a null cursor, so the tests that depend on that do not change.

The new test has two halves. First it opens one video and waits through TestSupport.idleUntil, up to 15000 ms, until mobile_empty_view is GONE, which is the signal that loading finished. It measures and lays out the grid so item views and their thumbnail loads exist. Then it applies the "+night" qualifier and calls configurationChange, and waits for the same signal on the new activity. Second, it stubs ShadowPausedAsyncTask's executor to drop every task, so thumbnails never arrive. It opens a fresh activity on another video and calls performItemClick on position 0. The result intent must carry the /sdcard/b.mp4 path in the CHANGE_MESSAGE extra, and the bitmap extra must be null. The existing test that checks the bitmap is passed along when the thumbnail is ready stays as it is.

The overridden executor is static. I need to check that Robolectric resets it between tests, so that later tests that do need thumbnails are not left with a no-op executor. For the same reason the override has to come after the recreation half, where thumbnails are supposed to load.

On the activity side, LocalVideoActivity probably needs work in two places. It needs to re-run its query and thumbnail loading when it is recreated. Its click handler must cope with a thumbnail that is still missing, passing a null bitmap rather than failing or skipping the result. I still need to look at how it reads the cursor and what the click handler does with the drawable.